The helper that taps a RecyclerView row in the Robolectric tests lives as a static method on the categories test class. Other tests, such as the post page and search tests, reach into that class to borrow it, and a new post-rules test needs it too. Tests shouldn't depend on one another's classes for shared plumbing. The row-tapping behaviour should be available from the common test host so every test uses one shared helper.

Right now CategoriesTest.tapRow scrolls the list to the position, settles the main looper through Host.settle, finds the view holder for that adapter position, performs a click on its itemView, and settles again. PostPageTest.openPost and SearchTest call it as CategoriesTest.tapRow, so those tests are coupled to the categories test class for something that has nothing to do with categories. The upcoming ShowPostRulesTest in the downloadscreens package would have to do the same. Host already holds the shared helpers such as settle and screenshot, so the method belongs there as a public static tapRow with the same body.

I'll move the body unchanged: scroll, settle, click, settle. Inside Host the settle calls no longer need a qualifier. Host may not import RecyclerView, so I'll write the parameter type fully qualified as android.support.v7.widget.RecyclerView. The method has to be public because the new rules test sits in another package. One edge stays as it is. If the row still isn't laid out after the scroll, findViewHolderForAdapterPosition returns null and the call throws, the same as today. Every caller, in CategoriesTest itself and in PostPageTest and SearchTest, switches to Host.tapRow. The existing assertions on which fragment opens and which post id it carries already pin the behaviour down.